On a first run, the launcher routing starts Home and then opens the terms screen on top of it. That means Home is created and sits underneath before the user has accepted anything. If the user declines the terms and backs out, they land on Home anyway.

Until the terms are accepted, the terms screen should be the only thing shown. Backing out of it, or out of the usage-data consent that follows it, should open Home only if the terms were accepted. If they were declined, it should leave the app.

Right now onCreate always builds a HomeActivity intent carrying the launch extras, starts it, and then starts TermsAgreementActivity if TermsFirstBootOK is not set. After that it finishes. Home is already on the back stack under the terms screen, so declining and pressing back shows Home. To fix this, the routing activity has to stay alive while the terms are open, so it can decide afterwards. The terms screen, or the consent screen its OK opens, could start Home itself instead. But then they would have to know about the launch extras and the routing, and they can be reached from other places too. Keeping the decision here is simpler.

So in onCreate I open Home directly when the terms are already accepted. Otherwise I set a termsOpen flag, start only the terms screen, and do not finish. When the user comes back, onRestart checks the flag and clears it. It then re-reads TermsFirstBootOK: if it is set, I open Home with the original extras and finish; if not, I just finish. The flag guards against onRestart acting on ordinary restarts. Pulling the preference read and the Home start into small helpers keeps both paths the same.

Tests should pin down two paths. First: accept, decline usage data, back, and Home is the next started activity. Second: decline the terms, back, and the router is finishing, nothing started, the preference still false, and no Home. The test harness also has to stop resuming a Home that was created early and instead go through the route.